The transition seek bar's maximum in the settings dialog is computed with clumsy, mixed-type casts, including one that narrows the slideshow duration before dividing it. The maximum should be computed cleanly and consistently with the related duration and transition values, while still never clamping the saved transition setting.

Right now seekBarTransition's max is the larger of the saved transition in tenths, from getTransitionDuration() divided by a long 100, and the duration divided by 7000. The duration is cast to int before the division, so the narrowing happens first, and Math.max gets a mix of types. The comment above relies on the first term. It says the max is at least the saved transition in tenths, for example 1500 ms gives 15, so the later setProgress is never clamped. That guarantee has to hold after the cleanup.

I'll drop the casts inside the expression and keep the single int cast on the result of Math.max. Now both divisions happen in the operands' own types, and the duration isn't truncated before it is divided. The types of getTransitionDuration() and duration are probably being aligned in other code, so I still need to check what they are now. A test should pin down that a saved 1500 ms transition gives a max of at least 15 and that setProgress keeps that value. It should also check that a long slideshow duration gives duration / 7000 as the max.